The fluent setters on SimpleSearchResultModel carry an unexplained "2" suffix (setItem2, setItemAction2, setSearchResultListener2). This makes the builder chain in SearchResultController awkward and inconsistent with usual Epoxy-style naming. Give them clean property-style names that callers can read naturally.

Right now SimpleSearchResultModel exposes three chaining setters, setItem2, setItemAction2 and setSearchResultListener2. Each calls onMutation, delegates to the matching setter on SearchItemEpoxyModel (setItem, setItemAction, setSearchResultListener) and returns this. The "2" is presumably there to avoid a clash with those inherited void-returning setters of the same name and parameter type, since a subclass method with the same signature but a different return type would not compile. Dropping the suffix to plain setItem is therefore probably off the table. Bare property names like item, itemAction and searchResultListener avoid the clash and match the Epoxy builder style. They also read cleanly in a chain.

Behaviour stays identical: the bodies, the @NonNull parameters and the calls to onMutation don't change, only the names. The one caller I know of is in SearchResultController, which chains after setSearchText. It needs updating. I should also search for any other callers of the old names, probably in tests. A test should check that each renamed method still sets the underlying value and returns the same model instance.